The XBRL function identifier-scheme is registered with a node return type, but it returns the entity identifier's scheme, which is a URI string. Static type checking of expressions that use it is wrong as a result. Its declared return type should be xs:anyURI, returning exactly one value.

Right now the registration of "identifier-scheme" in XFIStandardFunction declares Type.NODE_TYPE as the result type, cardinality StaticProperty.EXACTLY_ONE, with a single node argument. The scheme of an identifier is a URI attribute value, not a node. With the node type declared, the static type checker can make bad inferences, for example treating the result as a node in comparisons or path steps, or rejecting it where a URI is expected. The sibling "identifier-value" already declares an atomic type, BuiltInAtomicType.TOKEN, so the fix is to declare BuiltInAtomicType.ANY_URI in the same slot.

The argument declaration and cardinality stay as they are. XFI_identifier_scheme probably already returns an AnyURIValue, but its evaluateItem still needs a look to confirm it produces that type and not a string or node. A test should evaluate xfi:identifier-scheme on a context and check the result is an xs:anyURI (instance of xs:anyURI), and that comparing it to a string literal type-checks.